In the tacho detail grid cell, the progress segments and the hint text do not end up on the views that are being shown. The segments view is toggled visible but receives no progress data, and the hint is written to a different view from the one whose visibility follows hasHint. Both should bind to the views that are displayed.

In executeBindings, the segments block sets visibility on `slot6` as a `SegmentsCircleBorderView`, but it passes `progressValues` through `injectData` to `this.segmentsView`. The hint block works the same way: it makes `slot5` visible or gone based on hasHint, but sets the hint text on `this.hintText`. So the view that is shown is not the one that receives the data. The segment ring or the hint label can appear empty while some other view gets the content. The existing casts and visibility calls already treat `slot6` as the segments view and `slot5` as the hint TextView, so I point `injectData` and `setText` at those same fields. I am not renaming the fields, because the field names in this binding are probably unreliable, as they are in the weight-profile binding being fixed alongside this one.

The comment notes that `progressValues` is null when there is no progress, so `injectData` on `slot6` must accept null. I still need to confirm that. The unit label logic stays as it is. A test should bind an item that has progress and a hint, then check two things: that the visible segments view holds the segment data, and that the visible hint TextView shows the hint text. It should also bind an item with hasHint false and check that the hint view is hidden.